The chat forwarding helper decides what to copy and what to send by comparing message types against bare numbers (0, 1, 2 and 4). Nothing in the code says which kind of message each number means. It also has to stay in step with the message-type values that the rest of the chat code uses. That makes forwarding easy to break when types are read or changed elsewhere. I want this helper to refer to text, image, voice and video messages through the project's shared message-type definitions, with forwarding behaving exactly as it does today.

The forwarding helper has three switches that branch on a message type. One builds an ActivityChatIntentDataForForward from raw arguments. One builds it from a ChatMsgInfo. The third, sendForwardMessage, dispatches to the text, image or video sender. Every case label is a literal: 0, 1, 2 or 4. Each case in the first two switches then writes the same literal back into data.messageType. The three send helpers also stamp messageInfo.messageType with 0, 1 or 4. A reader has to infer from context that 0 is text, 1 is image, 2 is voice and 4 is video. One hint is the comment mentioning "type 2" as audio.

The cause is plain duplication of protocol values. The chat layer already has Constant_XMPPMsgType in the support bean package. Its MSG_TEXT, MSG_IMAGE, MSG_VOICE and MSG_VIDEO names describe exactly these types. So the fix is to import that class and use those names everywhere this file uses a literal type. That covers the case labels, the assignments into the forward data, and the assignments into ChatMsgInfo in the text, image and video senders.

I prefer this to a local enum or private constants inside this helper. A second local set of definitions would be another copy that could drift from the values the rest of the chat code writes and reads. Converting to an enum would also ripple into ActivityChatIntentDataForForward and ChatMsgInfo, whose messageType fields are ints. Reusing the shared constants keeps the int fields untouched.

Java places one hard constraint on this. A switch case label must be a compile-time constant. So the four fields need to be static final ints initialised with constant expressions, or the file won't compile. More importantly, their values must be exactly 0, 1, 2 and 4. If MSG_VIDEO were anything other than 4, video forwarding would silently fall into the default branch, and stored messages would get a different type. I still need to open Constant_XMPPMsgType and confirm both points before relying on it. Type 3 has no case today and falls to default; it should keep doing so.

Nothing else should change. The default branches keep leaving the forward data at its defaults. The voice case in sendForwardMessage still sends nothing, and the comment about the "已发送" toast still applies. The video branch keeps falling back to the download cache path when there is no local file. The placeholder content string in the video sender stays as it is. No other file needs edits, because the fields remain ints with the same values.

A test should pin down the mapping end to end. For each of text, image, voice and video, building forward data from raw arguments and from a ChatMsgInfo should produce the same messageType as before. The local path should be carried only for image and video. An unknown type such as 3 should leave the data at defaults. A simple assertion that the four constants equal 0, 1, 2 and 4 guards against the silent fall-through if someone renumbers them later.